Several public names in the app are misspelled: the SharedPreferences helper methods have a stray "t" ("Preferencest"), and there are handler names like "Onchlick", "Serch" and "Changeder". Callers and tests repeat these typos. Correct the spellings throughout so the API reads properly and new code stops copying the mistakes.

SharedPreferencesHelper exposes saveSharedPreferencestStringUtil and getSharedPreferencestStringUtil. Both read and write the "OrderSystem" file with whatever mode the caller passes. Because these are static methods that tests call directly, renaming them breaks every call site at compile time. So the login test's NameMode assertions have to switch to getSharedPreferencesStringUtil in the same change. The test still passes 0 as the mode and keeps the same expected strings, "商家" and "用户". Its behaviour does not change; only the name it calls does. The register test's user() helper needs the same one-word fix.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old methods. Keeping both spellings would leave the typo in place. In the activities I also replace the literal 0 with MODE_PRIVATE, which reads better and has the same value. The overrides of onTitleRightSerchBtnClick and onTextChangeder only work if the base-class methods are renamed to match. That base class still needs checking so the overrides keep taking effect, and the login test should still pin down that the spinner choice is stored and read back as NameMode.